The disclosure widget crashes when the disclosure HTML parses to empty text, for example blank or markup-only content. Setting the image indent span on the first character fails if there are no characters. Empty disclosure content should render without crashing instead.

Right now the widget runs valueHtml through Html.fromHtml, wraps the result in a SpannableString, and always attaches an ImageIndentSpan over the range 0 to 1. A comment claims valueHtml must yield at least one character, but nothing enforces that. HTML that is empty, or only tags or whitespace that Html.fromHtml collapses, gives a zero-length string, and setSpan with an end past the length throws. I'm guarding the span on spannableString.length() > 0 and rewriting the comment to match. I could force a placeholder character instead, but that would add visible text. With no text there is nothing to indent beside the image, so skipping the span is fine.

Next, the URLSpan lookup uses valueHtml.length() as its end bound, not the parsed length. That is probably tolerated by getSpans and returns nothing for empty text, but it's worth a look. A test should give empty and tag-only HTML and check that nothing throws, and check that non-empty text still gets the indent span at index 0.